The delete-confirmation dialogs in the photo/file form view, and in several other upload and selection views, still call the PatrolDialog builder through an old image-setter name. That name no longer fits the builder's current API. All callers should use the builder's standard image setter, so the warning dialogs keep showing their icon and the project builds against one consistent dialog API.

In this form view there are two places where a long press on an item opens a double-button PatrolDialog. One deletes a selected image and the other deletes an annex. Both build the dialog with setImageResource2(R.mipmap.road_dialog_warn), then setMode(MODE_DOUBLE), setButtonTexts, setEditValue and setClickListener. The PatrolDialog builder is being brought onto one set of method names: setImageResource, setEditValue, setButtonTexts, setClickListener and setMode. The "2" variant has no place in that set, so these calls have to move to setImageResource. The rest of each chain already uses the standard names and can stay as it is. So can the guards: empty list, the trailing add-slot position, and editable.

I'm making a mechanical rename and not adding a compatibility alias to the builder. An alias would keep two names for the same thing. The same rename has to happen in AudioUploadView, FormAudioView, PhotoEasyUploadView, PhotoInfoView, PhotoEasyInfoView and SelectRoadLineMyFragment. FormFileView and PatrolMapActivity use even older setters (setIcon, setMessage, setType, show) and also need moving onto the current names. After that I'll search the project for any leftover setImageResource2 calls. The check that matters is that the project compiles and each delete dialog still shows the warning icon.